PattServ keeps its loaded library plugins in a field named `cVersion`, which says nothing about what it holds. The same unclear name is used in PattRun. Anyone reading or maintaining the server has to work out its meaning from context. The field should have a name that says it is the array of locally loaded libraries. Behaviour must stay exactly the same.

Today PattServ builds a Library array from the `libs` list once loading finishes. It calls `setParent(this)` on each entry, runs the selected entry in the run path with `cVersion[whichC].run(pattIn)`, and returns the array from `getLibraries()`. The name `cVersion` is unclear and hides that these are the libraries loaded on this machine, which are what a client gets back over RMI through `getLibraries()`. I'm renaming it to `localLibraries`. That matches the role it plays and sets it apart from the separate `libraries` field that PattRun declares next to it.

This is a pure rename. The field is package-private, so I'll check the project for any other classes in the package that touch `cVersion` directly. PattRun needs the same rename so the two implementers of PattI stay consistent. The public method `getLibraries()` keeps its name and signature, so the remote interface doesn't change. No new test is really needed: a clean compile plus the existing run path selecting and running a library is enough to confirm nothing moved.